Photo repairs (old-photo repair, black-and-white colouring, blurry-face repair) have no working result page. After a repaired picture is saved to its record, the user should see the original and repaired pictures side by side and be able to save the repaired one to the album. Right now the page cannot get its view model from the app's factory map.

AppComponent builds the view model factory map keyed by fully qualified class names. Each key maps to provider(id), and the ids are resolved through SwitchingProvider. The new result page for picture repairs declares a nested PictureProcessingResultPreviewViewModel. That class extends RecordViewModel and takes a LocalRepository. The fragment obtains it with activityViewModels, which goes through this map. There is no entry for that class yet, so the lookup fails. I'll register it under id 711, next to 710. The key must be the nested class's dotted name exactly as the map expects it. I'm assuming the lookup uses that same form, but it still needs a check.

Id 711 belongs in the group of cases that create a plain SwitchingProvider, not the 460-style branch. In the switch itself it returns a ViewModelAssistedFactory lambda. The lambda ignores the handle and constructs the view model from localRepositoryProvider(app), following the repository wiring the other record view models use. I'm not adding a dedicated factory class, because the constructor takes only the repository and an inline lambda is enough. A Robolectric test such as PhotoRepairTest should confirm the crop page leads to the result page, that page resolves its view model and shows both images, and saving to the gallery succeeds.